Tests in this Robolectric suite leak app-level state into one another. Singletons, cached config and anything the app keeps across activities can carry over from an earlier test, so results depend on the order tests run in. The video tests, and the mine-tab test, should each start as if the app process had just been launched. Also, the physics-video failure test should check one thing only: that a failure reply shows its msg as a toast. Right now it also tries to cover an HTTP error path, which is unreliable.

At present, PhysicsVideoTest does nothing before each test. It only stops the DataServer in an @After. Because of that, whatever the app cached in a previous test, such as manager singletons or settings, is still there. The mine-tab test in the other class has the same exposure, since it changes CoreManager's personalized flag. I want one shared helper, TestSupport.freshProcess(), that resets process-wide state. It gets called from an @Before in PhysicsVideoTest and at the start of the MineTabTest method. A reset in each test's teardown is the other option, but a reset at the start is sturdier. It also covers a test that crashed before its teardown ran, and a test class that never resets at all. The helper itself probably lives in TestSupport and still needs writing, along with whatever it has to clear.

The second half of failureReplyToastsMsgAndHttpErrorIsCaught stops the server, clicks see_more to open PhysicsListActivity, and then waits for any log under the SimpleMyCallBack tag. That wait relies on ShadowLog contents, and a fresh process may reset those, or earlier tests may already have filled them. Either way, the assertion that the activity is not finishing proves little. I drop that half, along with the ShadowLog import, and rename the test to failureReplyToastsItsMsg.

The test that remains should pin down two things: the toast "数据不存在" appears, and the data_rec adapter in OneMainFragment has zero items. The @After still stops the server, so the test no longer stops it by hand mid-test.